The adapters call HelperRecyclerViewHolder through one-letter methods (b for view lookup, c for setting text, a for click listeners). These names hide what each call does and make the binding code hard to read and maintain. Give these calls names that say what they do, and keep the behaviour the same.

In SceneDeviceAdapter, HelperBindData gets the SimpleDraweeView and the title TextView through viewHolder.b(id) and casts each result. It then sets the icon URI with the "" prefix, so a null URL becomes "null" rather than null, and sets the condition option name as the title. The calls work, but b says nothing about what it does. The other adapters use the same holder: DeviceInputAdapter, RecommendHealthClockAdapter, UserExplanationAdapter, TaskRecordAdapter, HealthClockAdapter and SimulatorSceneAdapter. Four of them also use c for text, and two use a for click listeners. So the holder's accessors probably get clear names across the project: getView, setText and setOnClickListener.

In this file only the two lookups change. I keep the explicit casts even though other adapters show that b can be assigned without one. Keeping them leaves this file a pure rename. The null-handling in Uri.parse and the title binding stay as they are. Every caller of the old names has to move together, including files I have not opened yet, or the build breaks. The existing bind behaviour is what a test should pin down: the icon URI set for both null and non-null URLs, and the title text.